The preference helpers in PersistedData name their parameters after their types: paramString, paramBoolean, paramInt, paramLong, paramFloat. Some are plainly wrong, such as the float writer whose value is called paramInteger. None of the names says what the argument is for. In the read helpers the argument is a fallback default, and in the write helpers it is the value to store, but a reader has to check each body to learn this. Two XML default getters also keep a temporary local only to return it. The code should read clearly while behaving exactly as it does now.

Today the persistPreference overloads take a preference key and a second argument, and pass it straight into the matching SharedPreferences.Editor put method before committing. The getPreference overloads pass their second argument to the matching getString, getBoolean, getInt, getLong or getFloat as the default. The names of that second argument come from the type, and the float writer's is even called paramInteger. The int reader is the most confusing one. It writes the getInt result back into paramInt. On a ClassCastException it reads the key as a string and, if that string parses, writes the parsed number back into the same variable, then returns it. A reader can't easily tell that this variable starts out as the fallback and ends up as the result.

I'm renaming the parameter to value in every writer and to defaultValue in every reader. That matches the Android meaning of each argument. I thought about adding a separate result local in the int reader so the default isn't reassigned. But that changes the structure of the fallback path, and I want this to be a pure rename. Reassigning defaultValue reads acceptably once the name says it starts as the default: the comment about a default value remaining when the old string doesn't parse now matches the variable it is talking about. The long reader's comment about SERVERS_MAP_CACHE_CLEAR stays as is.

In getDefaultTileSizeFromXml and getDefaultMapSourceIdXml, the mapTileSize and mapSourceId locals add nothing. I'll return the parsed string resource and the string resource directly. Integer.parseInt still runs on R.string.default_tile_size, so a non-numeric resource still throws NumberFormatException. No edge case moves.

Parameter names are private and not part of any signature the compiler resolves on, so callers don't change. These methods are private anyway. Overload resolution between the int, long and float variants depends only on types, which I'm not touching. The same kind of tidy-up makes sense in the other activities. In TeamActivity I'll add the cast PlayerEntity directly instead of going through playTemp. In WebActivity the close button view is misnamed title. In SettingsActivity there is a redundant int cast on GAME_MRX_SHOWUP_MAX_VALUE, and the IncrementListener constructor parameter maxValue gets assigned to bound even though a flag decides whether it is an upper bound. NameAndPhoneActivity's picker field is called mPickEmail though it is a PickPhoneFromContacts; its comment and both uses need to follow the new name.

A test should pin down that nothing changed. It should write and read each type round trip, and check that an absent key returns the given default. For the int reader, an int stored as a string that parses should come back as that number, and an unparsable string should give back the default. Finally, it should check that the two XML getters still return the resource values.